In the "same frame case" list, a card whose case has no designer info can still show a designer avatar, because the avatar view is left with whatever image it held before. When cards are reused while scrolling, this puts another designer's face on the wrong case. Cards without designer info should show no avatar and no badge.

In the bind code of SameFrameCaseWrap, when similarFrameCaseBean.designerInfo is non-null, the avatar is loaded into viewHolder.mAvatarView through LJImageLoader. With no avatarTag it is drawn circular with a white 2dp border and the badge is set to INVISIBLE (4). With an avatarTag it loads plain and the tag image goes into mAvatarTagView. In the else branch, only mAvatarTagView is hidden. The recycler reuses view holders, so mAvatarView keeps the bitmap from the last item it showed. That is where the stale avatar comes from.

The fix is to clear the drawable with setImageDrawable(null) in that else branch. I keep the badge hidden with INVISIBLE so the layout does not shift. I'll also update the comment, which says the avatar is left as it was. I could hide the avatar view instead, but then the non-null branch would have to make it visible again on rebinding, and clearing is simpler. A pending image load from the previous bind could still arrive later and repaint the view. Whether LJImageLoader cancels requests per target still needs a look. A test should bind an item that has designer info and then one that has none into the same holder, and check that the avatar drawable is null and the badge is INVISIBLE.